In the URL holder class, the constants for chapter ideas, paragraph comments, idea likes and the listen-mode audio link sit between the ad list entry and the cloud notes and shelf entries. They sit there both where they are declared and where the static block assigns them. That splits the endpoints into an order that is hard to scan. I want these four entries placed after the cloud block in both places. The two places should keep matching each other. Every address and every public name must stay exactly as it is, so callers notice nothing.

Today the class declares a run of public static String fields. URL_AD_LIST comes first, then URL_IDEA_LIST, URL_IDEA_COMMENT, URL_PRAISE_IDEA and URL_TWS_AUDIO_LINK, and then the cloud group from URL_VERSION through URL_CLOUD_READ_TIME. The static initializer assigns them in the same order. Each one is URL_BASE_PHP joined to a fixed path: "/zybk/api/idea/list", "/zybk/api/idea/comment", "/zybk/api/idea/praise" and "/zybk/api/tws/link". The static block calls setHost first, so the base is probably set before any of these are built. Nothing is wrong with the values. The problem is only where they sit: the four entries break up the sequence between the ad list and the cloud group.

The plan is to move the four declarations, with the listen-mode comment, to just after URL_CLOUD_READ_TIME. The four assignments move in the same way, to just after URL_CLOUD_READ_TIME and before the account entries that start with URL_ACCOUNT_LOGIN. Declarations and assignments then keep the same relative order. Renaming the fields or grouping them in a nested holder would be tidier. But that would force changes at every call site, and the public names must stay. So a plain move is the right scope.

Order inside the static block could matter if one field were built from another. These four use only URL_BASE_PHP, so moving them later changes no value. The cloud entries they pass over do not read them either. I still need to check for an earlier static block or another static field in the class that reads any of the four before the initializer reaches them. After the move they are assigned later than before. Such a reader would probably see null, so this is worth a quick search. Also, setHost appears to rebuild the whole table. Because the move keeps the four assignments inside that same static block, a host change should still refresh them. I should confirm they still run there rather than in some separate path.

HttpChannel gets the same kind of tidy-up alongside this. The request helpers requestGet, postUrlParams, requestPost, post and cancel move below the ResponseCallback interface and postWithCallback, with their bodies unchanged. A test should pin down that each of the four URL fields still equals URL_BASE_PHP plus its path. It should also check this after a host switch through setHost, and check that the cloud and account entries keep their current values.